The helpers for the address book, roles, event categories and news categories each repeat the same block around every query: run it, log any error, rethrow it as FWException, and close the connection in a finally. The copies drift and make each helper noisy and hard to read. I want these helpers to share one implementation of that behaviour. Queries, parameter types, ordering, error handling and connection closing must work exactly as they do today.

Today TxbHelper extends ParentHelper directly and keeps its own static slf4j logger. Its private find builds an int array of Types.VARCHAR sized to the values and appends the where clause and " ORDER BY TXB_ID" to the Txb select-all SQL. It passes that through makeQuery into get and casts the result to List<Txb>. Its private exists runs "SELECT TXB_ID FROM TXB" plus the clause, binding groupId as INTEGER. Both wrap the call in the same try/catch/finally: log, wrap in FWException, close(). RoleHelper, EventCategoryHelper and NewsCategoryHelper carry identical boilerplate. I move it once into a package-private abstract CoreHelper over ParentHelper with getById, find and a single-parameter exists. I considered a lambda-taking wrapper, but the repeated shapes are few and fixed, so named protected final methods read better at the call sites.

For TxbHelper I also need a small varchars(n) helper on CoreHelper so the all-VARCHAR binding stays identical. Its body still needs writing and checking. The logger becomes an instance field using getClass(), so log output still carries the concrete helper's name. The unchecked cast moves into the base class. A test should pin down four things: the Txb list stays ordered by TXB_ID, the find values still bind as VARCHAR and the exists id as INTEGER, any failure still surfaces as FWException, and close() runs on both success and failure.